Several activities hold leftover statements whose results are thrown away. These are bare calls to getSupportActionBar().getCustomView() after the custom action bar is set up, and item.getItemId() inside onOptionsItemSelected. They do nothing but trigger lint and static-analysis warnings and confuse readers. Remove this dead code without changing any behaviour.

In this activity, onCreate sets the custom action bar layout and elevation, then calls getSupportActionBar().getCustomView() and ignores the returned View. The views it needs are fetched with findViewById, as with drawerBtn and arrowBtn. onOptionsItemSelected calls item.getItemId(), discards the id, and just delegates to super. Both calls are plain getters, so dropping them has no visible effect.

I could instead make use of the results, for example by looking up buttons through the custom view or switching on the item id. Nothing depends on that today, and it would be a behaviour change rather than a cleanup. So I delete the statements and keep the onOptionsItemSelected override as a pass-through. The same pattern appears in many sibling activities, including MagasinChoiceMenu's unused local `view` and `id`, so I clean them all together. There is no logic to test; a build plus a quick check that the action bar and drawer still work is enough.